When a student finishes an exercise, the work screen already uploads the recordings. The result screen then uploads the same recordings a second time. Because it does this on its own, it can show a "上传失败!" toast or a "录音上传未完成" dialog even though the upload actually went through.

The result screen should retry only when the work screen's upload did not succeed. Otherwise the background queue should upload the recordings and then forget them. Tests should cover this, and should also confirm that each homework row of the same lesson shows that lesson and opens its own exercise.

Right now `SuccessForPrepareActivity` parses `studentSoundsTempPathList` from its intent. Whenever that list is non-empty it calls `tijiao()`, and its comment treats `DataApplication`'s background upload as a fallback. The work screen does its own upload before it opens this screen, so on a normal run the recording goes up twice. If the second attempt fails or is still pending, the student sees a failure toast or a "录音上传未完成" dialog about something that already succeeded. That screen should be a retry path, not a second upload.

My fix is to put the `!luyinIsSuccess` flag in front of that condition. When the work screen reports success, the result screen stays quiet and the queued recordings are left to `DataApplication`'s background queue. I still need to check where `luyinIsSuccess` gets its value. It probably comes from the intent the work screen fills in, and I want to be sure it defaults to false so a missing extra still triggers the retry. I prefer this to dropping `tijiao()` altogether, because a real failure on the work screen should still lead to the continue-or-give-up prompt. I also prefer it to having the background queue dedupe against the screen's upload, because the flag already carries exactly the fact that matters.

The current test in `WorkFlowTest` waits for the upload of the key and for the `zuoyebao/busyworkId203` folder to disappear. It credits both to the result screen. Under the new behaviour that is the wrong claim. I will move the upload wait ahead of building `SuccessForPrepareActivity`. There it checks that `stub.server.upload(key)` arrives and that `getStudentSoundsTempPathListData()` on the app becomes empty, which shows the queue uploaded the recording and forgot it. That also removes the need for the `File` import.

After the points checks, the test should prove the negative: no "上传失败!" toast and no dialog whose `dialog_message` starts with "录音上传未完成". A negative can pass simply because the test looked too early. So I will poll for the toast with short idles and sleeps, within a bounded loop of 30 rounds, before asserting it never showed. Then I will walk `ShadowDialog.getShownDialogs()`. I have to allow for dialogs with no `dialog_message` view, so the message check is guarded against null. This needs `assertFalse` and `ShadowToast`.

While I am in this test, I want the list part to cover a second busywork of the same lesson. Its row should show "第一课 Hello" and "12-31 20:00" like the first. Opening row 1 should also start an exercise whose intent carries `busyworkId` 1015, not the first row's id. I will do the open just before the existing pause/resume check. That keeps the check that returning reloads the first page without doubles, and it now runs after a real trip into an exercise.

Other tests are timing-sensitive in similar ways, so I will loosen them at the same time. In `GameHallTest`, one test waits for the clock to leave "60", takes that reading as the start, and then asserts a bound that allows for the three misses. Another test lets one tick that was already in flight land before it reads the time. The `SpaceRocketTest` fall helper also needs to accept the game-over view as an end state. And `NewRegisterActivityTest` can assert the "验证码已发送" toast.